Links of the app's own scheme lose their query parameters when they go through the app's router: the mapped activity opens without any extras. Only the older link helper in the general utilities passes them on. Router-opened activities should receive the link's query parameters as string extras, so every caller behaves the same.

Right now there are two ways to open a link. Utils.openVelronoScheme looks up Const.SCHEME_ACTIVITY_MAP itself and copies every query parameter into the intent as an extra. RouterUtils.openAllScheme also falls back to SCHEME_ACTIVITY_MAP, but in that branch it only sets the class name, using the package from the params or the context's package. That drops the query. I want one path, so openVelronoScheme should just build RouterParams and call the router. The router then has to take over the copying of the query into extras. That means Utils loses its duplicated routing code and its now-unused imports, Activity, Intent, Uri and Const, along with the repeated import lines.

I copy the parameters only in the branch that resolves an activity. Registered route handlers get the whole URI already. Other schemes keep plain ACTION_VIEW with the URI. Values go in as strings, as before. getQueryParameter gives back the decoded first value, so a repeated name keeps only its first value. I still need to check whether the router's handling of unmapped paths matches the old helper, which opened nothing.

A test should open an app-scheme link with a query through openVelronoScheme and assert that the mapped activity receives the extras. It should also check that a link of another scheme still gets ACTION_VIEW with the URI.